On small screens the lock-password screens squeeze their content. The keypad's bottom row and the "forgot password" link on the lock screen can collapse to nothing, so users cannot reach delete or password recovery. The keypad should scroll instead, keeping every row at its full height, and the link should stay visible.

Today the lock tests open SettingLockPasswordActivity and LockActivity, tap digits and check where the flow goes. Nothing checks that the keypad or the links have real size. Those taps probably go straight to the button views, so a row squeezed to zero height would still pass. My guess is that the keypad layout divides the available height among its rows and stacks the forgot-password text under it. On a short screen that leaves the last elements with little or no room. The login page, whose register button is getting a similar check, probably has the same problem.

I would rather let the keypad scroll at a fixed row height than shrink the rows to fit. Shrinking keeps everything on screen but makes the buttons too small to tap, and it still fails on very short screens. The layouts need changing. In LockActivityTest I'll pin number_delete, the last keypad row, to exactly 64 on the tests' small screen. For forget_pw_tv I'll only assert a positive height, because its exact size depends on the text.